Numeric strings are parsed in many places through several different AppUtils helpers: parseCoordinate, parseDistance, parseDouble, toDecimal and parseNmeaValue. These sit alongside toDouble, which is also used. The same kind of input should be handled one way everywhere, so that coordinates, distances, ratings, tariff values and NMEA fields parse consistently and the variants are easier to maintain.

In the router, the start and end points of the coords string ("lon,lat;lon,lat") go through AppUtils.parseCoordinate before each LocationSample is built. Elsewhere, route points and navigator extras use the same helper. Distances use parseDistance, ratings use parseDouble, tariffPower uses toDecimal, and NMEA fields use parseNmeaValue. Odometer already calls toDouble on Tarif.price. Each helper probably differs a little in how it treats blank input, commas or bad text, and that is the real inconsistency. I will call toDouble at every site rather than keep the specialised names, so the program has one parsing rule.

Before switching, I need to check that toDouble matches what each caller relies on. Two cases matter most: an empty or malformed field, such as an NMEA altitude or a rating, and values that may carry a comma decimal separator. Some callers guard against empty input first, for example the tariffPower check and the dist check. Others don't, such as the router's split fields and the NMEA altitude, so toDouble has to tolerate blank input there. The old helpers can probably be deleted once nothing calls them, which needs a project-wide search. A test should fix toDouble's output for ordinary decimals, negative coordinates, empty strings and garbage text.